The validation code in the registration, phone-verify and pay presenters stores its results in locals named validate, validate1, validate2 and validate3. These names do not say what was checked, so the nested if/else chains are hard to follow and easy to get wrong when editing. Each result should be named after the input it checks. Behaviour must stay exactly the same.

In sendMobileCode and registerMobile, every check returns a Pair<Boolean, String>. The code tests first and shows second through view.showError. In registerMobile the three nested checks are called validate1, validate2 and validate3, so a reader has to map each number to a service call to know which one guards the mobile, the SMS code or the password. I want each local to carry its subject: mobileCheck, codeCheck and passwordCheck. The same pattern exists in PhoneVerifyPresenterImpl, PhoneRegisterPresenterImpl and PayPresenterImpl. In PayPresenterImpl the pair's second also feeds Long.parseLong and the pair itself is passed into PayChannelCallback, so it becomes amountCheck and every use is renamed together. I rename all of these at once so the naming stays consistent across presenters.

Each local is confined to its own method or block, so renaming it cannot shadow or clash with anything. I am not changing the service calls or their order, and the branching stays the same. That includes the mobile still being checked through userService.validateNickname, which is odd, but that belongs in its own change and not in a rename. No new test is needed to pin behaviour. The existing presenter tests, if any, should still show the same error message for each failing input and the same service call on success.